The cart address screen's file in the cartV2 address feature no longer compiles. Several of its imports point at packages and class names that no longer resolve: the cooking-delay picker contract, the fold extension, the delivery-address and user-addresses observers, and the command for changing part of an address. The file should build again against the current package layout, and the screen should keep behaving the same, so the cart module can be assembled.

The file imports `contract.CookingDelayPickerEvent`, `extensions.fold`, `usecases.ObserveDeliveryAddressUseCase`, `usecases.ObserveUserAddressesUseCase` and `ChangeAddressPartCommand` from the delivery details package. These no longer resolve. The fold extension now lives under `app.extensions`, and `ObserveUserAddressesUseCase` lives under `app.rx`. The other three have no same-named replacement. The closest types are `ActivityResultContracts.StartActivityForResult`, `app.rx.ObservableProviderA` and `AddressChange`. The file's body refers to all of them by their old names. So I'll import the new types under `as` aliases that keep the old names, instead of renaming every use. The body then stays untouched and the change stays small and mechanical.

Other modules are being fixed the same way. For example, `IntentResultContract` and `StartActivityContract` now alias `StartActivityForResult`, and another cart file aliases `ObservableProviderA` as `ObserveDeliveryAddressUseCase`. I'm keeping this file consistent with those.

The risk is that an alias only holds up if the new type offers what the file calls on it. `CookingDelayPickerEvent` as `StartActivityForResult` is the least obvious fit. Its uses probably still need a look, along with the `AddressChange` fields the file reads. A full compile of the module pins this down. A quick run through address selection on the cart screen would confirm that picking a delivery address and editing comment, entrance and floor still work.